Reporting an item sends the reason to the server as a free-text label, the same string the user sees, when the server expects a numeric reason code. The report should carry the item id plus an integer reason, and still show the readable reason label on the report screen.

Right now ReportFragment reads ARG_REASON as a string. It shows that string in tv_reason and passes it through FeedbackViewModel.report into ReportItemMessage, whose reason field is a String. ARG_TITLE only overrides the page title. So the displayed label and the submitted value are the same text, and the server gets "Spam" where it wants a code. I am making the reason an Int all the way through: ReportItemMessage.reason, the view model's report signature, and getInt(ARG_REASON) in submit. The human label moves to ARG_TITLE, which now fills tv_reason, and getTitle goes back to the fixed report_text_title string.

The request's arguments then become title, reason code, item id. Every caller of OpenReportFragmentRequest probably needs a look to pass a real code. In SettingsTest I post ("Spam", 1, 42L). The test should check that tv_reason still reads "Spam" and that the stored report has item_id 42 and reason read with getLong as 1, so the value on the wire is a number and not the label.